The account settings screen no longer builds against the current shared modules. It still imports the connectivity monitor from its old package and the input-mode enum from a standalone location. It also calls setter methods on the password field that the input field no longer offers in that form. Callers also cannot build the fragment by calling `AccountSettingsFragment.create(finishRunnable, useBackButton)` on the class. The factory that sets `useBackButton` needs to reach it. I want the screen to compile and behave as before, and to be creatable from the class, including with no finish runnable.

Today `AccountSettingsFragment` imports `app.download.ConnectivityMonitor` and `inputfield.InputMode`. In `updatePassword` it configures the password field through `setHintText(...)` and `setInputMode(...)`. In Facebook mode it disables the visibility icon, clears the hint, sets the mode to `NONE` and shows the "signed in with Facebook" string. Otherwise it shows the password placeholder as the hint, sets the mode to `PASSWORD` and shows a fixed ten-character mask. The connectivity service now lives in `app.download4` as `ConnectorService`. `InputMode` is now nested in `BILTInputField`, and the field exposes `hintText` and `inputMode` as Kotlin properties. So those references have to move. The sibling fragments (sign-in, sign-up, forgot-password) are being moved onto the same APIs.

For the connectivity class I plan to import `ConnectorService` under the alias `ConnectivityMonitor`. The rest of the fragment keeps its current name for it, which keeps the change small and avoids a rename through code I don't otherwise need to touch. The forgot-password screen uses the name `ConnectorService` directly, so this is a local choice. For the password field I'll switch to property assignment inside the existing `apply` blocks. The values stay the same, so the behaviour of both branches should not change.

For creation I plan to have the companion object extend `FragmentFactory`. That makes `create` callable on the class itself, with no separate factory instance at call sites. It requires `FragmentFactory` to become `open`. I'll also let `create` accept a nullable `Runnable`, because some callers have nothing to run on finish. The factory sets `useBackButton` on the fragment before returning it, so that property can't stay private. I'll make it `internal`. I'll widen `accountManager` and `logout()` to `internal` too, so that same-module code and tests can reach the logout path. The other screens' account managers get the same treatment, which keeps the fragments consistent. I still need to check that nothing outside the module relied on the old factory signature.

A test should pin down these points. `AccountSettingsFragment.create(null, false)` returns a fragment with `useBackButton` false. `updatePassword` with a Facebook-mode account leaves the field with an empty `hintText`, `InputMode.NONE` and the Facebook text. A password-mode account gets the placeholder hint, `InputMode.PASSWORD` and the mask. In both modes the visibility icon stays disabled. A test calling `logout()` should confirm it delegates to `accountManager.logout()`.